When saving a picture fails because nothing can be written, for example when a file sits where the picture folder should be, the app still offers to share or review the missing picture. It should say the save failed, offer nothing, and leave the editing controls visible.

Right now the method that writes the bitmap to a FileOutputStream catches any exception, prints it, and then sets tempimagepath anyway. The existing comment admits that the path is set even when the write fails. The share button reads that path, so the follow-up dialog in saveImageToSdcard2 offers an option for a file that does not exist. The write also skips closing the stream when compress or flush throws. I will close the stream in a finally block. On failure I will clear tempimagepath and return without refreshing the gallery. In onPostExecute, after the controls are made visible again, a null path will show a save_failed toast and no dialog. I am keeping the failure signal in tempimagepath rather than adding a separate flag, because the share code already depends on that field. I will also move the capture in saveImageToSdcard into onPostExecute so it runs on the UI thread. If the capture fails, myBitmap becomes null and the write then fails the same way.

The test puts a plain file named ChatPhotoEnglish under external storage, so the directory cannot exist. It then saves and presses the neutral button. It should check for the save_failed toast, check that the latest dialog's message is not the Option text, and check that btn_bg_text is visible.